The cooldown-state drive evaluator still labels its transitions with the old drive-change action values. Everything else in the state machine now reads the uploader scheduler trigger carried on a transition, including the driving state controller, which decides what upload work to run. A cooldown timeout that ends the drive should lead to the upload that happens at drive end. The two driving-detected transitions, high-confidence automotive activity and an accurate location over the speed threshold, should request no upload work. Without this, the evaluator's transitions do not fit what the controller expects.

There are three branches in the evaluator. An activity prediction of exactly "AUTOMOTIVE" with confidence of 85 or more goes to `targetState` as "Driving with High Confidence". A location with `horizontalAccuracy` of at most 50.0f and `speed` of at least 4.02336f goes to `targetState` as "Driving Speed Above Threshold". A `StateTimeoutData` goes to `DrivingState2.UBI_REQUESTING` as "Timeout". The first two carry `DriveChange.NO_CHANGE` and the timeout carries `DriveChange.END_DRIVE`. `DrivingStateController.runDriveLoop` switches on `transition.uploaderSchedulerTrigger`, and its `UploadAtDriveEnd` path fetches the tick file id, schedules the upload and then clears heartbeats. So the evaluator's third argument has to be an `UploaderSchedulerTrigger`. The geofencing classifier and `LocationAccuracyFilter` are moving the same way, to `NONE` and `ResetViaPayloadManager`.

I could keep `DriveChange` and convert it to a trigger somewhere. But that adds a second vocabulary for the same decision, and the other factories are passing triggers directly. So I map them straight across: `NO_CHANGE` becomes `UploaderSchedulerTrigger.NONE` and `END_DRIVE` becomes `UploadAtDriveEnd`. Whether `DriveChange` has other users still needs a look before it can go. While I'm in here, I collapse the `logInfo` calls to one line and give the empty map an explicit `emptyMap<String, String>()`, like the neighbouring files. The tag stays `UbiCooldownStateFactory`'s simple name and the message texts stay as they are. I leave every condition and target state untouched.

Tests should check that a timeout produces `UBI_REQUESTING` with `UploadAtDriveEnd` and the reason "Timeout". Both driving branches should produce `targetState` with `NONE`. The inclusive bounds should be pinned: confidence 85 passes and 84 does not; accuracy 50.0f passes and anything above fails; speed 4.02336f passes. A prediction type other than "AUTOMOTIVE" should give no transition.